The makeup-apply analytics events no longer line up with how makeup items now store their data. For hair dye, the color intensities and reversed-order flag that the color blend panel edits are the ones the item actually holds, and the item's intensity and softness slots now carry the ombre line offset and range. The event builder still reads the older accessors, so it breaks or reports the wrong values. Events should report each item's real strength and the hair dye's actual palette, per-color intensities and color order.

Today the event builder takes `item.getIntensity()` as the reported intensity in four places: the palette/pattern path, the path with the Wig inversion (100 minus the value), and the two pattern-based paths that format it into the entry type. For hair dye it casts to `MakeupState.ContourItem` and reads `getPaletteIds()`, `getIntensities()` and `isReversed()`. `ContourItem` now keeps its palette guids in `names` and has separate `colorIntensities`, `shineIntensities` and a `colorReversed` flag, which the blend panel edits directly. The camera hair panel also now stores the ombre line offset through `setIntensity` and the ombre range through `setSoftness`. So `getIntensity()` on a hair item probably means the ombre offset now, not the strength the user chose.

The fix is to read the fields the editor writes. I'll use `getStrength()` for the reported intensity. It is probably where the intensity given to the `MakeupItem` constructor ends up. For hair dye I'll use `getNames()` for the palette guids, `getColorIntensities()` for the per-color values and `isColorReversed()` for the order. I could add the old names back as aliases on `ContourItem`, but that would keep two names for the same data and invite the same mix-up again. The Wig inversion stays as it is and now applies to the strength value.

Edge cases: `getColorIntensities()` returns the live list, so I must not change it while building the event. The colors, names and intensities lists are meant to run in parallel, and a short list would fail with an index error. Other callers of the old accessors still need a look. A test should check that a wig item with strength 30 reports "70.0", and that a reversed hair dye reports its names and color intensities in the stored order.